In the finger game, lifting a finger off the screen does not reliably take away that finger's own circle. This is most visible once a new finger lands and reuses the pointer id a lifted finger had freed. Then the wrong circle can vanish, or a circle can stay behind. Each circle should stay tied to the finger that made it until that finger lifts, whatever pointer ids Android hands out later. Players add and lift fingers freely before the draw, so the circles left on screen have to match the fingers still touching it.

The test class builds multi-touch gestures only through `fingers(n)`. For k from 1 to n, it sends one event carrying k pointers with ids 0 to k−1. The first is an ACTION_DOWN and each later one is an ACTION_POINTER_DOWN, with the pointer index k−1 packed in by shifting it by ACTION_POINTER_INDEX_SHIFT. That only covers fingers going down in order. There is no way to lift a chosen finger or to put one down again with a recycled id, and that is exactly where the circle bookkeeping goes wrong. The game code probably links a circle to the finger by something that does not survive a lift. It may use the action index, the child position, or an id that gets reused. I still need to look at how the game stores that link before I fix it. The tests need to be able to express the failing sequence first.

I'll pull the event building out of `fingers` into a general helper that takes an action, the index of the pointer that changed, and a varargs list of pointer ids. It will build the PointerProperties and PointerCoords arrays from those ids. `fingers` then just passes 0..k−1 and index k−1. For k equal to 1 the index is 0, so OR-ing it into ACTION_DOWN leaves the action unchanged and the existing tests see the same events. The coordinates stay tied to the array position, 20 + 30·i across and 200 down, as before. I don't want a separate hand-written builder for up events, because both kinds of event would then have to be kept in step.

The new test puts down three fingers and keeps references to the second and third circle views. It then lifts the pointer at index 0 with ids 0, 1 and 2 present. Next it sends a pointer-down at index 0 with the same ids, so a new finger takes the freed id 0, and the test asserts there are three children again. Finally it lifts index 1, which is id 1. There must be two children left, the second circle must have no parent, and the third circle must now sit at position 0. That final check pins down two things. It shows that the first circle really went away on the first lift, and that the new finger's circle was appended after the third one instead of taking the first one's old slot.

Edge cases I want covered are id reuse, and lifting a finger that is neither the last one down nor at index 0. Both trip up bookkeeping that relies on positions. Checking identity with assertSame and assertNull on the parent shows which view was removed, which a bare count would miss.

Other tests change alongside this one for overflow and double-tap behaviour. They don't touch this helper. The game's touch handling itself will need the matching fix so that this test passes.